GameRenderer has collected dead locals and redundant aliases that make the drawing code harder to read. drawHud declares tile offsets that are always zero and adds one of them into sprite positions. The effect loops copy the Graphics and Effect references into second names for no reason. drawSoftKeyArrows and the menu drawing code declare locals that are never used, and one focus-token expression has stray parentheses. Please tidy these spots so the code says plainly what it does. On-screen output, effect animation timing and pending-effect ticking must stay exactly as they are now.

In drawHud, tileOffsetX and tileOffsetY are both set to 0. tileOffsetX is never read. tileOffsetY is only added into the y coordinate of the two panel sprites, 26 and 27, so those calls currently draw at spriteHeight(avatar) - 12 plus zero. Removing the offset leaves GameUtil.spriteHeight(leftAvatar) - 12 and GameUtil.spriteHeight(rightAvatar) - 12, which produce the same values. Neither variable is assigned again in the method, so I can delete both. This is a cleanup with no behaviour change, and every edit has to keep that true.

In the effect loop over HG.effects, each pass declares Graphics g0 = g and then draws through g0. That is a plain alias, so passing g directly to drawSpriteFrame and drawSprite is equivalent. The pending-effects loop does the same, and it also sets Effect eff0 = effect and then reads and writes tileX, tileY, value and tick through eff0. Both names point to the same object, so writing effect.tick and effect.value mutates exactly what eff0 did. The order of steps must stay as it is: draw with the current value, advance tick modulo animPeriod(100) << 1, then set value to tick/2. The existing comment explains that each draw shows the previous tick's frame, so I won't reorder those lines and I'll keep the comment. The guards also stay untouched: the state-14 check, the activeBoard null and isOpen check, and the effect.active==false test.

I could instead keep the aliases and give them clearer names. That adds nothing, because neither alias is ever reassigned, and a second name for the same object only makes the reader wonder whether a copy is involved. The same goes for the unused arrowWidth in drawSoftKeyArrows and ix inside the Menu.cells[Menu.cursor][1] == 1 branch. I'll delete them rather than find a use for them, since nothing reads them. Before removing each one I'll check it is not read further down in its method.

The focus-token line wraps HG.focusToken in parentheses in the gy term but not in the gx term. Dropping the parentheses makes the two terms match and changes nothing, because a parenthesised field access evaluates the same way.

The edge cases are scoping and compiler behaviour. Removing a local must not let some later declaration with the same name compile against a different variable. Within these methods, renaming eff0 to effect only reuses the loop's existing variable. The unused locals are constant or unread, so no side effects are lost. Nothing outside this file refers to method-local variables, and the public method signatures stay as they are, so no other files need changes.

For verification, a rendering test would capture the draw calls from drawHud, the effect loops and drawSoftKeyArrows, and compare coordinates, sprite ids and frames before and after. The key checks are that the panel sprites land at spriteHeight - 12, and that over consecutive frames each pending effect's tick and value advance in the same sequence, with the drawn frame lagging the tick by one. Active effects should still advance their frame, and state 14 should still show sprite 102.